The activities that reorder the play queue still declare their touch helper under an unclear, short type name (`android.support.v7.widget.a.h`). The drag-start code in other classes uses equally cryptic calls. We want the real support-library `ItemTouchHelper` type so the code is readable and builds against the published support library.

In ActivityHome, the `touchHelper` field is typed as `android.support.v7.widget.a.h`. The queue drag listeners reach this field and call `b(viewHolder)` on it to start a drag. SwipeCallback extends `h.a_2` and overrides methods named `c`, `b` and `a`. None of these names appear in the public support-library API, so a normal build cannot resolve them and nobody reading the code can tell what they mean. I am moving to `android.support.v7.widget.helper.ItemTouchHelper`. That means importing it and retyping the field here. The same retyping is needed in Activity_Genre_Details and ActivityTrack.

The field by itself is not enough. Every caller has to switch from `b(...)` to `startDrag(...)`, and that covers HomeQueueClickListener, TrackTouchCallback and QueueDragStartListener. SwipeCallback also has to extend `ItemTouchHelper.Callback` with the named overrides, and its behavior must stay the same. It still passes flags 3 and 48 to `makeMovementFlags`. It still rejects a move when the view types differ. It still reports adapter positions to the listener. I am renaming types and methods only, so behavior should not change. A test should confirm three things: long-press drag reorders the queue, a swipe removes the item, and dragging across different view types is refused.